When a StreamTrack is prepared a second time with a sound it has already played to the end, it does not start again from the first frame. Re-preparing a track should play the sound from the start and count its loops afresh, so that tracks can be reused.

Today prepare rewinds the audioData buffer to position 0, sets the volumes and pitch, and marks the state ACTIVE before registering with the mixer. It does not touch readOffset or loopIndex. After a full playthrough, readOffset is probably left at or near the end of the data, so a second prepare picks up where the last run stopped. It likely mixes silence or finishes straight away, and a looping sound would keep its old loop count. The fix is to reset readOffset and loopIndex to 0 inside prepare, next to the buffer rewind, so every prepare starts from a clean state. It has to happen before the state goes ACTIVE and the track registers, since the mixer may read the track on its next pass.

The test plays a stereo sound at 44100 with frames of 1000 until it has run through. It flushes the mixer three times: one pass plays it all, one finishes it, and one frees the track. Then it prepares the same track again and flushes once. It should find frame 1 of the playback holding 1000, 1000, which shows the data is read again from the start.